The output mode on the options tab does not work from a fresh app start. Picking headphones, earpiece or speaker and turning output on should make the output service route audio to that choice, show the matching "turned on" notification text, and honour the receiver compatibility setting and the ear-mode switch. A device with no proximity sensor should have ear mode switched off cleanly, and its switch unticked. Stopping the service on Android 12 and later must shut down the silent loop player without error. This service still uses the old preference and settings names, so none of this holds.

The service decides everything from shared state. Each tick, ModeKeeper picks MODE_IN_CALL or MODE_IN_COMMUNICATION from a boolean in AppPreferences.settings under "output_source_compat". It then switches on ModeSettings.outputMode to set audioManager.mode. getNotificationText and the audio-attributes setup switch on that same field. Ear-mode setup reads ModeSettings.earMode. When there is no proximity sensor, it reaches into OptionsFragment.rvOutput to untick the switch in the last row. The preferences and the options list have moved, so this service no longer lines up with them. It imports utils.AppPreferences, while the rest of the code now uses prefs.AppPrefs. ModeSettings now exposes the stored state through its nested OutputPrefs, which reads "output_mode" with a default of 0 and "ear_mode_on" with a default of false straight from AppPrefs.sharedPreferences.

I'll have every decision go through OutputPrefs.getOutputMode() and OutputPrefs.isEarModeOn(). I won't keep a cached static. Reading the stored value at each use means the mode the user picked is the one that gets routed, and applyOutput restarting the service is enough to pick up a change. For the same reason, the compat check stays inside run() and is recomputed every tick. Its key becomes "receiver_mode_compat". That is probably the key the options screen writes now, though I still need to check the writer so the two agree. The options list is reached through OptionsFragment.OutputListHolder.getOutputList().

There is a separate bug in onDestroy on SDK 31 and later. The player is reset before it is stopped. After reset() the player is idle, and calling stop() in that state is invalid. The order has to be stop(), then reset(), then release(). This still runs only when mPlayer.isPlaying, and older SDKs keep their existing path.

Some edge cases stay as they are. Any outputMode other than 0, 1 or 2 leaves the audio manager alone while the loop keeps running. Unknown modes fall back to the generic notification text. The no-sensor path still writes "ear_mode_on" as false with commit() before touching the UI. It also still assumes the ear-mode row is the last child of the output list. ModeSettings documents that layout: three output rows, then the switch. The comment should say "outputList" rather than rvOutput. That path also needs the list to exist and be laid out when the service starts, so the service depends on the options tab having been opened.

The test should start the app, open the options tab and lay out the list. It should pick a mode and check that the service is started, along with its notification text and audioManager.mode for each mode. With "receiver_mode_compat" set, it should check that MODE_IN_CALL is used. It should check that, on a device without a proximity sensor, enabling ear mode leaves "ear_mode_on" false and the last row's switch unticked. Finally, it should stop the service on SDK 31 and later while the loop is playing, and check that the player is released without raising an error.